The permission callbacks in the contacts module use single-letter methods `a` and `b`, which are unreadable. A reader cannot tell which denial case each one handles. The callbacks should use the descriptive `PermissionUtil.RequestPermission` method names so the grant, plain-denial and never-ask-again cases read clearly and match the interface.

ContactPermissionCallback implements PermissionUtil.RequestPermission. Right now it overrides `b(List<String>)` and `a(List<String>)`, and both call `forwardToSetting` with the same storage-permission message when `presenter.mRootView` is non-null. The interface is moving to descriptive names, so these overrides have to follow. Otherwise the class no longer implements the interface and will not compile. From the paired call sites, `b` is the never-ask-again case and the list-taking `a` is the plain failure. I rename them to `onRequestPermissionFailureWithAskNeverAgain` and `onRequestPermissionFailure`, and I keep their bodies exactly as they are.

The same renaming has to happen in SearchGroupPresenter, MobileContactPresenter, SearchContactPresenter and ContactFragment, and any other implementer still needs a look. The success override in this class sits outside the lines I'm touching, and it probably needs the matching `onRequestPermissionSuccess` name, so I'll check that. No behaviour changes here. A compile check plus a test that both denial paths still reach `forwardToSetting` is enough.